When the trip cover upload screen is recreated while the camera app is open, for example after a rotation or when the system kills the process in the background, the photo just taken is lost. The cover upload never gets the picture. The camera result should still find the captured file after recreation.

TripUploadCoverActivity keeps the camera output location in the field photoUri. It sets this before launching the camera and probably reads it again when the result comes back. The field lives only in memory. If the activity is destroyed and rebuilt while the camera app has focus, photoUri is null when the result arrives, so the capture can't be located. The fix that fits the activity lifecycle is to write photoUri into the saved instance state bundle and read it back early in onCreate, before readTripId and the other setup run. A Uri is Parcelable, so putParcelable and getParcelable under a "uri" key are enough, and a null photoUri round-trips harmlessly. A static field or SharedPreferences would also hold the value, but a static is lost when the process dies, and prefs would outlive this one capture.

SettingEditPhotoActivity has the same problem with cameraUri and needs the same treatment. The score views have a related problem: their touched flags are lost when restored stars come back. A test should take a photo, force recreation or "don't keep activities" before returning, and confirm the cover upload still receives the captured file.